The first-page result handlers in the hot push, campaign, fans, assistant and sales-order screens repeat the same adapter refresh in every branch. Each handler should refresh its adapter exactly once, whatever the response. The behaviour must stay the same: null or empty data still marks the list as having no more pages.

In HotPushActivity's result handler, the code clears `list` and then casts `data`. When the entity is null, it calls `adapter.notify(list)` and `setNoMore(true)`. Otherwise it reassigns `list` from `getmList()`, sets `tv_num` to the server total, and calls `adapter.notify(list)` in both arms of an empty/non-empty check. The only thing that check really decides is whether to call `setNoMore`. Every path makes the same notify on the current `list`, so I can keep the no-more decision in the branches and hoist one `adapter.notify(list)` to the end. Calling notify a little later, after `setNoMore`, should not matter.

The same pattern appears in HotPushFragment, CampaignFragment, FansFragment (`updateData`), AssistantManageActivity, CampaignManagementActivity and AssistantManageDetailsActivity (`setData`), so I change them together. The hoisted call must still pass the reassigned field, not the list that was cleared. `getmList()` returning null would still throw in the screens that call `isEmpty()`. That behaviour is unchanged and deserves a separate look. A test should check that a null response, an empty page and a non-empty page each refresh the adapter once with the right contents, and that the first two set no-more.